Logging calls across the app still go through the LogUtils2 class in the cloudinstitute2 util package, while other code uses LogUtils from the same package. The mix is confusing. Every caller, including ExamPointBuyFragment, should use the single LogUtils class so there is one consistent logging entry point.

ExamPointBuyFragment imports com.cybevel.cloudinstitute2.util.LogUtils2, and its Volley error listener calls LogUtils2.logInfo(TAG, ...) before showing the failure toast. BalanceQuintessenceExActivity, WXPayHelper and MainActivity follow the same pattern, so this is a project-wide rename of callers rather than a local fix. I'll switch the import to LogUtils in the same package and change the call to LogUtils.logInfo with the same TAG and message. Nothing else in the handler changes: dismissLoading and the toast stay as they are.

Before relying on this, I need to confirm that LogUtils exposes the same static methods with matching signatures. That means logInfo with one and two string arguments, plus logVerbose for MainActivity. I also need to check whether LogUtils2 is meant to be removed or should stay as a delegate. There is no behaviour to test here beyond a clean compile. A grep for any remaining LogUtils2 references would catch files I missed.